The debug adapter API uses misleading names. The exception-filter hook calls its set of names "requested", but those are the filters the adapter itself offered, not something the user asked for. The two capability switches are named for restart and terminate, while the session uses them to gate walk breakpoints and tables. The names should say what these things actually are, and behaviour should stay exactly the same.

In NativeDebugAdapter, filterExceptionBreaks hands its set straight to the companion's cppBreaks. That function adds cpp_throw when either breaks.uncaught or breaks.caught is on, and adds cpp_catch only when breaks.caught is on. Each name is added only if it is in the set. The KDoc already says the point is that the adapter never gets a name it did not offer, yet the parameter is called requested. I am renaming it to offered in both functions and in their docs. This is a pure rename, so no condition changes. The Go, Python and Rust adapters get the same rename. Kotlin warns when an override renames a parameter, so every override has to move together, and the declaration in DebugAdapter probably needs the same rename. I still need to check for callers that pass requested = by name, because they would stop compiling.

While I am at it, supportsRestart and supportsTerminate become supportsWalks and supportsTables. DapSession uses the first to decide whether a hit can start a walk, and passes the second positionally when it builds the handle. The interface doc changes to match, and PythonDebugAdapter's overrides are renamed. A test should pin cppBreaks: with only uncaught on, the result is cpp_throw; with caught on, it is cpp_throw plus cpp_catch; any name missing from offered is dropped.